Serializable model constructors, such as ProfileSummary's mask constructor, report missing required fields through an app-specific utility, EatsSharingUtils.throwMissingField. Missing-field failures should come from kotlinx.serialization's own missing-field reporting, so these models behave like standard serialization code and stop depending on an unrelated sharing helper.

Today the ProfileSummary mask constructor checks that all three required fields arrived: it requires 7 == (fieldMask & 7). If any of bits 0 to 2 is clear, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 7 and QueryPayloadUpdateRequestSerializer's descriptor, and then runs throw null. Routing this through a sharing utility couples the models to a class with nothing to do with serialization. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so it is a direct swap. I keep the mask check and the throw null guard as they are. The descriptor argument is probably worth a look, since it names QueryPayloadUpdateRequestSerializer rather than a ProfileSummary serializer, but I am leaving it unchanged.

The same replacement is needed in every model that calls the old helper: SupportTreeTopic, Animations, Bdui, HttpError400, WidgetRoot and others. Each needs the import added. Once no callers remain, throwMissingField itself may be removable. A test should build ProfileSummary with mask 5 and expect the library's missing-field exception. It should also confirm that mask 7 constructs normally.